The Parcelable wrappers for our response models, HelloResponse among them, call the Parceler runtime through names like a_2, b_2, b_3 and e, with methods called a, b and c. Nobody can tell from reading them what each call does, so checking that write and read stay in step, or tracking down a bad unparcel, takes guesswork. I want every wrapper to use the runtime's real, descriptive class and method names. Behaviour and the parcel layout must not change, and everything has to keep compiling against the Parceler library.

Each wrapper follows the same pattern. `write` asks the identity object whether it has already seen the instance. If it has, only that int goes out. If not, it registers the instance, writes the new int, and then writes every field in a fixed order. Private fields such as `textScaleConfigs`, and `threadKey` on `DefaultResponse`, are reached through `b_2.a(...)` by field name. `read` mirrors this. It reads the int, then either returns a cached instance, throws `ParcelerRuntimeException` on a reserved slot, or reserves a slot, builds a fresh `HelloResponse`, stores it, reads the fields, and stores it again under the int it read.

The hard part is that the names carry no meaning, and one short name stands for several unrelated operations. On the identity object, `a` means "register this object and return its int" (the one-argument form), "does this int exist", "reserve a slot" (no arguments) and "store object at int". `b` means both "look up the int for this object" and "is this int reserved". On `b_2`, `a` is both the reflective getter and the reflective setter, and only the argument types tell them apart. The code comments have to explain what each call does, and that is a sign the names themselves do not.

I am going to refer to the library's public API directly. The identity object becomes `IdentityCollection`, with `getKey`, `put` (both overloads), `containsKey`, `isReserved`, `get` and `reserve`. Reflection becomes `InjectionUtil.getField` and `setField`, using `InjectionUtil.GenericType` where `b_2.b_3` is used today. The wrapper interface becomes `ParcelWrapper`. I could instead keep the short names and add more comments, or add local helper methods with readable names. Either way the code would keep a second vocabulary that has to be kept in sync with the real one. Matching the names the library already publishes is simpler, and it leaves nothing of ours to maintain.

This cannot be done one file at a time. The wrappers call each other and pass the same identity object along. `HelloResponse` hands it to `TextScaleConfig$$Parcelable.write`/`read` and to `HelloResponse$Ab$$Parcelable.read`. So the static `write`/`read` signatures in every wrapper have to switch to `IdentityCollection` together, or the build breaks. The same renaming applies to `OrderHistoryListingResponse`, `SaveForLaterResponse`, `WelcomeResponse` and probably others. `WelcomeResponse` also imports `c`, which maps to `MapsUtil`. The Parceler dependency in the build needs a look to confirm it exposes these classes publicly under these names. Some doc comments still refer to the old calls, such as "identity$$2.a(int)" or "b_2.a calls", and those should be checked afterwards.

I must not change behaviour. The write order stays the same, as do the -1 marker for a null list, the 1/0 encoding of booleans, the early identity registration before nested reads, and the loop-detection message text. Only the names of the calls change. The by-name strings "textScaleConfigs", "ordersList", "threadKey" and "defaultFreeGiftBanners" also stay as they are, because they must match the field declarations.

A test should round-trip a `HelloResponse` through a `Parcel` and compare every field. That includes the private `textScaleConfigs` and the inherited `threadKey`. It should cover `textScaleConfigs` as null (reads back null) and as an empty list (reads back empty, not null). It should also include an object graph where the same instance appears twice, to confirm that `getKey`/`containsKey`/`get` still bring the reference back as a single shared instance. I would run the same round-trip checks for the other changed wrappers.